SuperappKit fails to build against the current RxJava/RxAndroid and VK auth library APIs. It calls scheduler and Completable methods under short, unclear names, passes the wrong named argument to VkClientAuthLib.init, and declares execute with a nullable type parameter. Restore a clean build with unchanged behaviour.

Right now SuperappKit.execute wraps runSync in Observable.fromCallable and schedules it with Schedulers.c() and AndroidSchedulers.e(). Those short names mean nothing to a reader and do not match the public RxJava/RxAndroid API. The comment already says the work runs in the background and the callback runs on the Android main thread, so Schedulers.io() and AndroidSchedulers.mainThread() are the intended calls. SuperappSessionStat has the same issue: its Completable chain uses j, p, l and m where fromAction, subscribeOn, observeOn and subscribe belong, and it needs the same treatment.

VkClientAuthLib.init is called with the named argument vkAuthConfig, but the parameter is named config, so the call site should use that name. I'm also bounding execute's type parameter as T : Any. RxJava observables cannot emit null, so a nullable T has no valid meaning here. Every caller that relies on nullable T needs checking. Other files probably contain similar calls to look over.

A test should check that the callback fires on the main looper with the result of runSync, and that errors still reach the error path.